The connector classes store and forward a value labelled as a package name or "name", but it is really the application ID that the remote service expects at registration. The misleading naming invites callers to pass the wrong string. Naming should match what the value actually is.

Today `BaseConnector` keeps its second constructor argument in a field called `name`, exposed through `getName()`. `ServiceConnector` calls that argument `packageName`, and `PromptDialog` calls its third argument `versionCode` even though it lands in `type`. In `registerClient` and in `RemoteServiceConnection`, the service gets `context.getPackageName()` as the package and `name` in the next slot. So the "package name" parameter is never used as a package name; it is the app identifier. I plan to rename the field, accessor, and constructor parameters to `appId`, and `PromptDialog`'s third parameter to `type`. Behaviour stays the same because argument positions do not change. This beats adding a separate field, which would leave two sources of truth.

Callers of `getName()` and anything reading `owner.name` need updating; I still need to search for them. A test should confirm that `registerClient` receives the package name second and the constructor's app ID third, with `type` and 2120 unchanged.